Our single-result contracts and their implementations return an opaque, cryptically named type instead of RxJava's standard single type. Readers and callers can't tell at a glance what these methods emit. We want them typed with RxJava's named single-shot type so signatures read clearly and match the rest of the reactive code.

CheckPermissionImpl.check returns x<Boolean>, built by chaining repository.status(key) through .o with an anonymous k. When granted is true it yields x.s(true); otherwise it falls through to repository.request(key, shouldShowRationale).C(). The name x says nothing about what it is. The interface PermissionChecker and many sibling contracts declare the same x type, so this class has to move together with its interface. If only one side moved, the override would stop compiling. I keep the behaviour as it is and only swap the declared type to io.reactivex.Single, replacing the x.s(true) shortcut with Single.just(true). The operator calls .o and .C stay as they are, since rewriting them is a separate concern.

I still need to check that the return type of repository.status(...).o(...) really is assignable to Single<Boolean>, and that every other caller of check compiles. A test should confirm that a granted status emits true without calling request, and that a denied status delegates to request with the same key and rationale flag.